The activities that show abhang text and the saint menus cast every findViewById result to TextView, Button or AdView by hand. The IDE flags these casts as redundant, and they clutter onCreate. Remove that noise across these screens without changing how they behave.

In tukaabhg's onCreate, the AdView is fetched with an explicit (AdView) cast on this.findViewById. The abhg and numb TextViews and the left and right Buttons are each wrapped in casts too. The ramabhg, nyanabhg, eknathabhg, namabhg and nivabhg screens follow the same pattern, and so do the menus that fetch abhngbtn and kathabtn. The generic findViewById infers its return type from the assignment target, so these casts are redundant. I'll drop them, leave the assignment targets alone, and keep the this. qualifier where it already appears.

This only compiles if the SDK in use provides the generic findViewById. That is probably already the case, given the warning, but I should confirm the compileSdk setting. Runtime type checking still happens, only now it is implicit at the assignment, so a wrong layout id still fails the same way. No test logic changes. I'll build the project and open each screen to check that the text, font and ads still load.